The app-wide singleton that every UI class reaches through getInstance() has a name, PurchaseDisarmament, that says nothing about its job of holding shared application state. Several of its accessors are just as opaque, for example swimFitPanelSanctity for the tab manager and swearFloodplain for the URL bar. Readers of the URL bar, drawer, settings and test code cannot tell what they are talking to. The singleton and its most-used accessors should have names that describe what they return. Behaviour must stay the same.

Today the URL bar controller imports PurchaseDisarmament and calls getInstance().forgiveThousandColor() in three places. The first is to build its OpiumClinic menu controller. The second reads the config's proveExpansion() and compares it against sellingFiberglass. The third grabs the activity so it can post work with runOnUiThread. Sibling classes use the same singleton for the selected tab, the active tab handler and the URL bar. The base URL bar, the drawer item, the preferences screen and the URL bar test all follow this pattern. I am renaming the class to AppState. The accessors whose meaning I can pin down also get descriptive names: the tab manager becomes getTabManager, splitAspectExileInput becomes getActiveTab, swearFloodplain becomes getUrlBar, and lieLordSideburnsUnity becomes getWidgetsController.

In this file only the class name changes. forgiveThousandColor keeps its name because I am not sure yet what a better one would be, and renaming it would widen the change a lot. Keeping the old class as a deprecated alias is tempting, but it would leave two names for one singleton, so I will change every call site at once. Every importer has to be updated together, and anything still referencing PurchaseDisarmament will fail to compile, which makes stragglers easy to find. A test should confirm that AppState.getInstance() hands back the same activity and tab manager the URL bar tests already exercise. In particular, webTab's createTabPresenter and OpiumClinic's construction should keep working unchanged.